The Earn screen composables, and the payment, email-verification and session screens, take their callbacks and effect blocks as project-specific types (ActionCallback, ContentSlot2, ContentSlot) rather than Kotlin's standard function types. Plain Kotlin lambdas and other code built on the standard function interfaces cannot be passed in directly, and the effect and coroutine helpers are typed inconsistently with what the runtime expects. Please have these screens accept and pass callbacks as the standard zero-, one- and two-argument Kotlin function types. Screen behaviour must stay exactly the same.

Right now the Earn section functions declare their callback parameters with local types. In fixedEarnSection, returnScrollState is a ContentSlot2. In flexEarnSection, both returnScrollState and checkUpdateAvailability are ContentSlot2. Click handlers cached through rememberedValue, such as the ViewModelAction instances for submit, withdraw and "Try Again" and the review dialog's dismiss handler, are cast to ActionCallback before they reach ButtonComposable.button, Dismissible.show and DetailRow.show. The launched block in the screen entry point is cast to ContentSlot for EffectHandler.effect. create(ContentSlot block) passes its block to Coroutines.createCoroutineUnintercepted, using the new Collector as both receiver and completion.

These three local types match the arities of Kotlin's function interfaces. ActionCallback is used as a no-argument action, ContentSlot2 as a one-argument callback, and ContentSlot as a two-argument block: a suspend block with a receiver and a continuation, which is exactly how create uses it. The local names give nothing beyond the standard types. They only stop standard lambdas from fitting these signatures and make the coroutine entry point look like it takes something other than a function. So I plan to import Function0, Function1 and Function2 from kotlin.jvm.functions and use them everywhere the local types appear in this file.

I considered an adapter layer instead, wrapping standard lambdas into ActionCallback and the others where they enter. That keeps the old types alive and adds an allocation and an indirection at every call site for no gain. The same swap is needed in the payment screens (renderAttachmentCard, renderReceiveScreen and the launcher and effect calls), in EmailVerificationScreen and its runEffect calls, and in SessionItem and RevokeSessionDialogs. So one consistent replacement across all these files is cleaner than a bridge in each.

The main risk is the casts on remembered values. ViewModelAction, EffectBlock and the lambda classes stored by the effect code are cast at runtime. If any of them does not actually implement the matching FunctionN interface, the code still compiles but throws ClassCastException the first time that composable runs. I still need to check that ViewModelAction implements Function0 for the Earn buttons and for the retry action, and that EffectBlock implements Function2. In the payment screen, ViewModelAction is passed to rememberLauncher as Function1, so a single class may need to cover more than one arity depending on its byte tag. The parameter types of EffectHandler.effect and launch, ButtonComposable.button, Dismissible.show and DetailRow.show also have to accept the standard types. InboxContentRenderer receives checkUpdateAvailability, so its field type probably needs to become Function1 too. Every caller of fixedEarnSection and flexEarnSection, likely EarnScreenContent, must pass Function1 values.

The $changed and $dirty bit handling, the group keys, the remember-keying on Unit, and the argument counts all stay as they are. Only the static types change, so skip and restart behaviour should be identical. create must still return a Collector whose nextStep holds the created coroutine without starting it.

For tests, I want each Earn section rendered with the submit, withdraw and retry buttons clicked, confirming that the right view-model action fires without a cast failure. The review dialog should open and dismiss. The entry effect should run once and not restart on ordinary recomposition. create should return a collector whose nextStep is set but which has not begun executing. The payment, verify-email and session screens need similar smoke coverage, since their casts carry the same runtime risk.